Both timer-only displays of the running order, the order bar in the job list and the driver notification, each carry their own copy of the same constructor and the same empty destination, distance and cost overrides. Those timer-only displays should share that behaviour in one place, so they cannot drift apart and a future timer-only display needs no fresh boilerplate.

Today OrderBarDisplay in JobListPresenter extends OrderDisplayPresenter directly. It passes a new UiHandler to super and overrides showDestination, showDistance and showCost with empty bodies. The anonymous display in DriverService does exactly the same. Only isDisplayEnabled, showDuration and whatever else follows really differ between the two. The duplication exists because OrderDisplayPresenter makes every show method abstract, and neither timer view cares about anything but the duration.

I'll put an abstract OrderTimerDisplay in the same package. It supplies the UiHandler constructor and the three no-op overrides. Both displays will extend it, and DriverService can keep its field typed as OrderDisplayPresenter. I'm not adding default no-ops to OrderDisplayPresenter itself, because that would silently let full displays skip fields they must show. The behaviour should stay identical, so a test only needs to check that the bar and the notification still show the formatted timer, and that the bar shows the overdue flag when the duration is negative.